MessageAddressResolver still schedules its contact lookups through the account manager's task queue. Both the identity lookup and the display-name search for addresses without a name need to go through the account's synchronizer instead, so that they run on the same path as the rest of the account's data access.

Right now MessageAddressResolver uses accountManager.getTaskQueue(accountId).scheduleGet(...) in two places. The first schedules a ContactReducer and reads the first emitted Iterable of IdentityEntry from the resulting flow. The second runs when an address has an email but a blank name: it schedules a ContactSearchLoader keyed by that email and builds a MessageAddress with the first and last name joined. The account's scheduling entry point is meant to be getSynchronizer(accountId), so both calls should switch to it. Everything else stays the same: the scheduleGet call, the awaitResult().getOrThrow() handling and the casts.

I am only swapping the accessor, not changing how results are awaited. Whether getTaskQueue has other callers or can be removed from DataAccountManagerApi still needs a look. A test should stub getSynchronizer on a fake account manager and check two things. First, both the identity filtering and the name fill-in for a blank-name address still work. Second, a null ContactEmailData still produces a MessageAddress with a null name.